Pulling down to refresh the discount list gives a wrong list. The refresh asks for the next page, not the first, and each returned row is put at the top one at a time. The new page appears above the old rows in reverse order, and rows already on screen are never updated. A refresh should reload the first page and show exactly those rows, in server order, in place of the current list. Load-more should still append the next page. The label list, shops list and sell-money report have the same refresh problem and should behave the same way.

Today the pull-refresh handler in DiscountPage starts a thread that calls getDiscountData with `index`, the next page number. That is the same request load-more makes. When a non-empty page arrives, `isLoad` picks the merge. True appends at the bottom. False inserts each item at position 0, so a page [A, B, C] becomes [C, B, A, ...old rows]. Before that merge, `index++` moves the counter on. The result is that a refresh pulls a later page to the top, reversed, and never shows fresh first-page data.

The fix is for refresh to request page 0. With `isLoad` false, the list is cleared and the returned rows are added in their arrival order. The list object and the current adapter stay the same. Because refresh now asks for page 0 and load-more asks for `index`, `index++` is wrong after a refresh, so `index` becomes `page + 1`. After a refresh, the next load-more then asks for page 1. Reversing the prepend loop or removing duplicates would still leave stale rows and a drifting page counter, so replacing the list is simpler. The same reasoning applies to the other screens. I also need to correct the comments on `isLoad` and getDiscountData, which describe prepending and "pages after the first".

A refresh that gets an empty page goes down the existing empty-page path, which I am not changing here. Whether that path should also clear the list probably needs a look. A test should load page 0 and then page 1, trigger a refresh, and check three things: the request asks for page 0, the list equals page 0 in server order with no old rows left, and the next load-more requests page 1.